The add-room action reads the user's selected location from the location manager under an outdated field name. Everywhere else, such as the thresholds save path, uses the manager's current name, `selectedLocation`. The add-room action should read the selected location the same way so that the project builds consistently.

Today the click handler in `AddRoomBinding` gets the view model's `locationModelManager` and reads `selectedLocationModel` from it. It takes the id from that location and builds the create-room dialog using `AddRoom_CreateRoomDialogTitle`. Other code, like `SaveThresholdsClickListener`, already reads the same value as `selectedLocation`. That is probably now the only name the manager has, so this reference is stale.

I could keep an alias field on the manager under the old name. I'd rather not, because two fields can drift apart, and I only want one source for the current selection. So I point this binding at `selectedLocation` and leave everything else in the handler as it is. The comment says a selection must exist here, and I'm not changing how that case is handled. Any other readers of the old name still need a look, and they should be updated in the same pass. A test should check that tapping add room with a location selected opens the create-room dialog and carries that location's id.